The image classes expose their rendering methods as getImage2 and createImage2. The trailing "2" has no clear meaning and makes the public API awkward for callers. The methods should be plain getImage and createImage across the base class, every subclass and every caller, with behaviour unchanged.

Today CezanneImage declares an abstract createImage2(CacheType) and a public getImage2(). getImage2 checks that the image is attached, works out a cache type, and then calls createImage2. CezanneImagePhysical overrides both. Its getImage2 loads lazily once from the path through createImage2(null), which asks the look-and-feel's image util to load the theme resource URL. The suffix is only naming noise, so I am renaming both methods to getImage and createImage everywhere in one step rather than adding delegating aliases. Aliases would leave two names for the same thing, and the @Override annotations might then bind to the wrong one.

Because both methods are overridden, every subclass has to change in the same step, or an override silently stops overriding. The @Override annotations will turn any missed subclass into a compile error. The callers need the same treatment: filters, overlay, color replacement, RegionMask, and the javadoc. A test should confirm that CezanneImagePhysical still loads its image only once, and that the base getImage still dispatches to the subclass createImage.